The StartTest walkthrough fills in the login form itself, with its own EditText casts and button click, and LoginActivityTest does the same thing in its own private helper. There should be one way for tests to log in, so that a change to the login screen's fields only needs fixing in one place.

StartTest builds a LoginActivity, casts the user_name and password views to EditText, sets "student" and "learn123", and clicks btn_login. LoginActivityTest already has a private logIn(userName, password) that does exactly this, but it works on its own login field, so StartTest cannot call it. The two copies can drift apart if the layout IDs or the login flow change. I could move the helper into a shared utility class. But the helper belongs with the login tests, so the simplest move is to make it static and package-visible, and have it take the LoginActivity as a parameter.

That means each existing call in LoginActivityTest gains a login argument. In StartTest the three lines become LoginActivityTest.logIn(login, "student", "learn123"), and the EditText import goes away because nothing else in StartTest uses it. Behaviour should not change. StartTest still waits on getNextStartedActivity, and the login tests keep their assertions unchanged, so simply running both suites confirms the refactor.